The public TSIdo entry points are out of step with the rest of the SDK. Setting a push token should store it in the SDK's single shared settings holder, where the rest of the SDK reads its settings. The debug-pin request should use the SDK's current response handling and payload shape. Behaviour for apps calling TSIdo must stay the same.

Right now the push-token setter writes a new PushConfig (token and type) into PushConfigHolder.pushConfig, and each call replaces the previous token. The debug-pin call returns early when the journey state has no sessionId. Otherwise it sends a DebugPinPayload with an empty JSONObject under additionalPostData plus the request headers, and it wraps the app's callback in DebugPinCallback from impl. Other parts of the SDK now read their settings from a.SdkConfig: IdoController imports it and DeviceDataFetcher reads SdkConfig.clientId from it. If the token stays in a separate holder, code that builds headers from SdkConfig would probably never see it.

So I point the setter at SdkConfig.pushConfig. I use ido.DebugPinResponseHandler for the debug-pin callback and pass the empty body under the payload's data field. I could keep PushConfigHolder as a forwarding alias, but two holders could drift apart. The early return on a missing session and the replace-on-each-call behaviour stay as they are. A test should check that setting a token twice leaves only the second token and type in SdkConfig.pushConfig. It should also check that the debug-pin call sends nothing without a session. The JSON key under which the data field is serialized still needs a look.